The talents index fragment passes raw integer IDs, such as 2131493614 and 2131493613, as the item layouts for the experience and area filter popups. The numbers say nothing about which layout they mean. They also break silently when resource IDs are regenerated, and the popups then inflate the wrong item view or crash. The fragment should refer to these layouts by name, as it already does for its other resources.

In FindTalentsIndexFragment, the experience filter view is built through FilterViewFactory.createDictListView, and the area grid through createIndexedAddressGridView. Both receive a hard-coded int for the item layout. Those values are only valid for one particular build of the R class. Any change to the resource set can shift them, and nothing at compile time would notice. The fix is to use symbolic references instead. I am choosing R.layout.item_filter_dict_grid for the dictionary list and R.layout.item_filter_address_grid for the address grid. The same cleanup is happening across the other screens in the project, such as the user circle, job index and transfer detail screens, so this fragment should follow it.

I have to confirm that both layout files exist and carry the views the factory methods bind. The dict item probably needs a text view for dictValue, and the address item is probably shaped for the grid. If either name is wrong, the build fails, which is the point. Nothing else changes here, because the callbacks, the popup sizing and the 10dp vertical spacing all stay as they are. A quick manual or UI test should open both popups and check that the items render and that selecting one fires DictSelectCallback or AreaSelectCallback.